The blog post list in the Blogger API activity misbehaves while loading pages. Scrolling can fire the same page request several times before the first one returns, which probably produces duplicate posts. A failed request leaves the loading spinner showing forever. An empty or unsuccessful response body crashes the screen. Loading should request each page only once, always hide the spinner when done, and report errors without crashing.

Right now loadPosts only bails out when nextPageToken is null. It shows progressBar and enqueues getPosts(url). Nothing stops a second call, say from a scroll listener firing repeatedly, from sending the same token again while the first request is still in flight. onFailure only shows a toast, so the spinner stays visible. onResponse dereferences response.body() right away. Retrofit returns null there for non-2xx responses, so getNextPageToken() throws a NullPointerException.

I'll add a simple boolean field, fetching, that is checked next to the null-token guard and set before the enqueue. Both callbacks reset it before doing anything else, so a failure or a bad body still lets the user retry. The callbacks run on the main thread, so a plain field is enough. I could compare against the last requested token instead, but then a failed page could never be retried. In onFailure I also hide progressBar. In onResponse, a null body gets the same toast, hides the spinner and returns. That leaves nextPageToken unchanged, so the next call retries the same page. A test should check that two quick calls make one request, that the spinner is gone after a failure, and that a null body neither crashes nor advances the token.